Search results in the calendar currently rank every company whose symbol starts with the typed query ahead of everything else, overriding the list's normal order. The normal ordering should win instead, with the symbol-prefix match used only to break ties, so results keep their expected sequence.

Right now CalendarComparator.compare checks first whether each CompanyResult's lowercased symbol starts with query. It falls back to the wrapped next comparator only when both or neither match. So the prefix test is the primary key and the underlying ordering is secondary. That is the reverse of what we want: the configured ordering should drive the list, and a prefix match should only decide between results that next treats as equal.

The fix is to swap the precedence. I call next.compare first and return its result whenever it is nonzero. Only on a tie do I apply the prefix check: -1 if only a matches, 1 if only b matches, 0 if both or neither. I could wrap the two comparators in a chain, but the class already holds next and query, and reordering inside compare keeps it self-contained. The class comment must flip to say the comparator comes first. The lowercasing with Locale.ROOT stays as it is. A test should sort items where next orders a non-matching symbol before a matching one and check that the order survives. It should also check that ties under next still put prefix matches first and that equal items compare as 0.